The Audio225544 screen registers its three broadcast receivers (audio service, set-ringtone, playlist manager) with no export setting. On Android 13 and later they should accept only this app's own broadcasts, and older devices should keep working as they do now.

Audio225544 builds an IntentFilter for each of its three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It then calls the plain two-argument registerReceiver, so no export flag is passed. On TIRAMISU and later, I want each receiver registered with RECEIVER_NOT_EXPORTED so it takes only broadcasts from this app. Below that level, the two-argument call has to stay.

Putting the version check inline three times in this class would repeat it. The other audio screens (Audio225542, 225543, 225546, 225549) have the same registration pattern, so I'm adding one registerAppReceiver helper to AndromoActivity. It branches on Build.VERSION.SDK_INT, and every screen calls it. In this class the change is only the call-site swap. The filters, null checks and unregister paths stay as they are.

A Robolectric test should go through the application's registered receivers. It should count the three whose enclosing class is Audio225544 and assert that each has the RECEIVER_NOT_EXPORTED flag set.